Reading one key out of a save slot does not work: the target variable ends up with nothing useful instead of the value that was saved. It should get the saved number or text, including values of global variables saved in the slot, so scripts can peek at a slot without loading it.

In the key-lookup branch I build a VariableTable with a size of 1, load the slot's buffer into it, and look up the key with getEntryByName. The slot holds a whole table, though, so a table with room for one entry probably cannot take in what was saved. On top of that, once the entry is found I call clearVariables before copying from it into the target. The entry is most likely a reference into the table's own storage, so clearing first wipes the value before getInt or the text copy reads it.

I will size the temporary table to hold as many entries as the larger of the tables, using 0xc0, and move clearVariables to after the copy. Copying the value out of the entry before clearing would also work, but reordering is simpler. A key that is not found must still leave the target unchanged, and the optional int skip for fileFlag stays as it is. The tests should check that a key reads its saved number, its saved text, and a global value ('@' name) from the saved slot.